In the recommend list, the VIP/SVIP badge and the free badge sometimes show up on collections that should have no badge, especially after scrolling. Items whose permission values don't call for a badge should show none, so each row displays only its own badges.

In AXCopyRecommendProvider, the conversion code sets vipIv visible with the VIP drawable when viewPermission is "1" and with the SVIP drawable when it is "2". It sets memberIv visible with the free drawable when limit_view_Permission is "1". Neither when-block has a fallback, so for any other value the view keeps whatever visibility it had. The comments even say so. Because this provider binds rows that are probably recycled, a holder that once showed a badge keeps showing it on a row whose collection has none.

The fix is to give each when-block an else branch that sets the view to View.GONE, and to update the comments to match. The alternative, resetting both views to GONE before the when-blocks, would work too. The else branch keeps each decision in one place. GONE rather than INVISIBLE is probably right so the layout doesn't keep empty space, but that still needs a look against the item layout. Null and empty values fall into the else branch as well. A test should bind a row with "1" and then rebind the same holder with some other value, and check that both badge views end up GONE.